The user-info model still depends on Android's text helper for its empty-string checks and on the older Persian date class for showing a date as day, Persian month name and year. Model code should not need the Android framework, and date conversion should go through the same Persian calendar helper the other models now use. Completeness checks, full-name building and the date text should behave as before: day, month name, year, and an empty string when there is no date.

Right now `isCompleted` needs first name, last name and national code to be non-empty, and `getFullName` joins whichever names are present with a single space. Both use `TextUtils.isEmpty`. That is the only reason the class imports `android.text`. The date method turns `gmtDate` into millis and returns `new PersianDate(gmtTime).formatFull()`, or an empty string when `gmtDate` is null. The sibling models are dropping `TextUtils` for `util.StringUtils`, and `InvestmentProperty` is dropping `PersianDate` for `Analytics.gregorianToPersian`. This class should follow so the model package has one way of doing each.

For the string checks I use `StringUtils.isNullOrEmpty`. It returns true for null or empty, which matches the old checks, and `CustomerFeedback` uses the same form. For the date I load the millis into a `Calendar` and pass year, zero-based `Calendar.MONTH` and day of month to `gregorianToPersian`. I read the result as year, month and day. I build "day MONTH_NAMES[month] year" so the old day-name-year order stays. `InvestmentProperty` adds one to the month for display, and I use the same value directly as an index. Both rely on `gregorianToPersian` taking and returning a zero-based month, so I still need to confirm that in `Analytics`. I also need to check that `java.util.Calendar` is imported here.

Tests should cover `isCompleted` with each required field null or empty, and `getFullName` with first only, last only, both and neither. For the date, I want known Gregorian dates near Persian month edges, including the first and last Persian month. That checks the day, the month name and the year, and shows the month index never leaves `MONTH_NAMES`. A null date should still give an empty string.